On the second book-preference screen, the 完成 button can overlap the list of book types instead of sitting under it. Users may not be able to see or tap every type. The button should always come below the whole types list, and a test should hold that in place.

The preference test already reaches BookPreferenceSecondActivity and waits until type_rv has at least two items with a bound holder at position 1. It then reads the names, clicks the first type and taps the button. None of this checks where the button sits relative to the list, so a layout that draws 完成 on top of the types still passes. The likely cause is that the layout pins the button without tying it below type_rv. That layout still needs a look.

I'll fix the layout so the button follows the list. I'll also add an assertion, right after the wait, that the top of the button (taken with Screens.top) is at or below Screens.top of type_rv plus the list's height. That means comparing against the list's bottom edge, not only its top. Touching is allowed, because the check is `>=`. It needs assertTrue imported. A sibling test gains a similar ordering check.